When a WeChat login code arrives for an account not yet bound to a user, the app goes straight to phone binding without knowing who the WeChat user is. We want the WeChat profile fetched and kept first. WeChat's callback must also work when the app process is fresh.

Right now WECHAT_APP_ID is private in WeChatLoginManager, and getWXApi() just returns iwxapi, which is probably null until a login or share has called initWXApi. WeChat can answer into a new process, so the callback handler would get null. I'm making getWXApi() lazily call initWXApi(Utils.getApp()) when iwxapi is null. I prefer that to requiring every entry point to initialise first, since callers can't know whether the process was restarted. The call is unsynchronised, so two threads racing could probably initialise twice; I should check whether initWXApi tolerates that.

LoginViewNewModel needs the app id and a new app secret to swap the code for an access token and then the user info, so both become public constants here. WeChatAccessTokenEntity needs access_token and openid fields. A test should verify that getWXApi() returns a non-null API when nothing has initialised it, and that the unbound-code path saves the user info before bindWxLiveData turns true.